The promotion dialog and the Play Store link handler in MainActivity use raw literals, the number 1 for the dialog window feature and the string "android.intent.action.VIEW" for the intent action. The code should use the named Android framework constants instead, so readers can see the intent and typos get caught at compile time.

In the promotion-dialog path, MainActivity calls requestWindowFeature(1) on dialog_box before setContentView with the promotion_dialog layout. The 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that. The click handler that opens the store page builds its Intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW spelled out by hand. Neither is a bug today, but a mistyped string would compile fine and fail only when clicked. I'll swap in Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Their values match the literals, so behavior doesn't change. Window probably needs an import here, so I'll check.

The same cleanup is going into the other MainActivity classes, which have the same store-link Intent, and into the video list adapters, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. There's nothing new to test. A quick manual check should confirm the dialog still shows without a title and the store link still opens the app page.